Point and PointRadius compile with deprecation warnings and carry needless noise. Point builds values with boxing constructors such as new Double(...) and copies strings with new String(...). Both it and PointRadius are also full of casts that do nothing, and PointRadius turns the circle radius into text and back to get a float. This clutters the build output, makes extra objects on paths like cloning and setting coordinates, and hides real warnings. I want the code to build cleanly, with no change to how points clone, measure distance, rotate, update coordinates or draw their radius circle.

In Point, the clone path builds a fresh Double for each of _x, _y and (when set) _z, plus a new String for _projection. It picks the 2D or 3D constructor depending on whether _z is null. Double and String are immutable, so those copies gain nothing over passing the existing values and letting autoboxing handle any conversion. The Double constructor is also deprecated. The same holds where coordinates are read back into _x and _y. Elsewhere the casts are redundant: (double) on Math.sqrt, on distanceTo, and on the values passed to new Coordinates or assigned to _x and _y in setCoordinates. The (Coordinates) cast on _coords is probably redundant too, since setValues is called on it directly; the compiler will confirm whether _coords is already declared that way. I'm removing the noise rather than suppressing the warnings, because suppressing would leave the extra allocations and hide any future real problem.

The one spot where meaning could in theory shift is PointRadius. Float.parseFloat(""+radius) goes through the decimal string of radius. A plain (float) cast rounds directly. If radius is a float, the two give the same result. If it is a double, they could differ only in rare last-bit cases, which is irrelevant for a pixel radius. The cast is clearer and avoids a string per draw, so I'll use it and trim the comment that described the string trip. The stray semicolon after the class's closing brace also goes.

Behaviour should stay the same. The clone must still pick the 2D constructor when _z is null and fall back to the passed projection when _projection is null. A cloned point's values should equal the original's, though object identity of the boxed values no longer matters. Tests should pin down several things. The clone should keep _z null for a 2D point and keep equal coordinates and projection. The planar distance from (0,0) to (3,4) should be 5. Rotating (1,0) by 90 degrees about the origin should give about (0,1). After setCoordinates, _x and _y should match _coords.